The navigation arguments class for the community screen does not build cleanly. It refers to the tab type as a top-level class named `TabsManager$Tab` instead of the nested `Tab` inside `TabsManager`. It also leans on two helpers whose purpose is unclear: one checks for a key in the bundle and one compares fields in `equals`.

The class should use the real nested type and standard, readable APIs, and otherwise behave exactly as it does now. Bundles must still round-trip, the same defaults must apply, and the missing-tab error must stay the same.

Today `CommunityFragmentArgs` holds a tab, a `CommunityRef`, a page index and a preview flag. It reads them from a `Bundle` in `fromBundle`, writes them back in `toBundle`, and implements `equals` and `hashCode` by hand. Everywhere the tab appears (the field, both constructors, the type checks, the cast in `fromBundle`, the error messages), it is spelled `TabsManager$Tab` and imported as if it were its own top-level class. The tab is really a nested type of `TabsManager`, so I import `TabsManager` and write `TabsManager.Tab` throughout. Other places that use the `$` spelling probably need the same treatment, and I'll search the project for them.

Two other names are unclear to me. `FieldKeys.hasKey(bundle, CommunityFragmentArgs.class, "communityRef")` decides whether the community ref is present. I replace it with what it most likely stands for: set the bundle's class loader to this class's loader, then call `containsKey("communityRef")`. Setting the loader first matters. `CommunityRef` may be read back as a Parcelable, and unparcelling an app class through the framework's default loader can fail. The `tab` check already uses plain `containsKey`, so both keys end up handled the same way.

In `equals`, `oq2.I` compares the tab and the community ref. It is probably a null-safe equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that: two nulls are equal, one null is unequal, and otherwise it calls `equals`. I could write `java.util.Objects.equals` instead, but `Intrinsics.areEqual` is likely on the classpath already through the Kotlin-based navigation libraries. I still need to confirm that the module has the Kotlin stdlib. `hashCode` already hashes a null field as 0 and uses 1231/1237 for the boolean, so it stays consistent with the new `equals`.

In `toBundle`, the Serializable branches cast through `Object` first, as in `(Serializable) (Object) this.tab`. If the compiler can prove that a type can never be `Serializable`, a direct cast is a compile error, even in a branch that only runs when `isAssignableFrom` says it can. Going through `Object` defers the check to runtime, where the guard already covers it. The Parcelable-first order stays as it is. So does the `UnsupportedOperationException` text, which now builds its class name from `TabsManager.Tab.class.getName()`.

Several behaviours must survive unchanged:
- A bundle without `tab` throws `IllegalArgumentException` with the message "Required argument \"tab\" is missing and does not have an android:defaultValue".
- A `tab` key that is present but holds null is accepted, because no null check follows.
- A missing `is_preview` defaults to false.
- In the mask constructor, any `i` with bit 8 set forces `isPreview` to false, and `pageIndex` is always 0.
- In `fromBundle`, the type check on `CommunityRef` still runs before any cast, so an unsupported type fails with the descriptive message rather than a `ClassCastException`.

For tests, I want the following:
- A round trip through `toBundle` and `fromBundle` with a real tab and community ref. This also exercises the class-loader change when the bundle is parcelled and re-read.
- A bundle that lacks `tab`, asserting the exact exception message.
- A bundle with a null tab, which must yield args whose tab is null.
- Checks that `equals` and `hashCode` agree when fields are null.
- Checks that the mask constructor ignores `z` when bit 8 is set and honours it otherwise.